Several Kotlin source files in the UI layer spell the unit value and type in ways that are foreign to ordinary Kotlin. Functions return `Unit.INSTANCE`, which is the Java-facing spelling. Lambda parameters are typed `() -> kotlin.Unit` with the full package name. Some callbacks return `kotlin.Unit` in full. This makes the code noisy and inconsistent, and it reads as if it were written against the JVM representation rather than in idiomatic Kotlin. The goal is to use plain `Unit` everywhere, both as the returned value and as the type in function types, with no change in behaviour.

Right now, in this file, `layout`, `column` and `row` take `content: () -> kotlin.Unit`. The invoke methods of `ComposableSingletons`, `PageContent` and `PageSelectAction` end with `return Unit.INSTANCE`. These classes implement `Function3` or `ClickHandler` and return `Any?`, so what they give back is just the unit object.

In Kotlin, `Unit` used as an expression already is that singleton. Writing `return Unit` from an `Any?` function returns the same object that `Unit.INSTANCE` reaches, so callers see no difference. Likewise, `kotlin.Unit` in a type position is the same type as `Unit`, because `kotlin.*` is imported by default. I could import something or add a type alias, but plain `Unit` is the idiomatic spelling and needs nothing new.

One edge case needs a check before I drop the qualifier: a local declaration named `Unit` in these packages would make the bare name resolve to it instead. Nothing in these files suggests that exists, but it still needs a look across the project. If no such declaration exists, the `content` lambdas passed to `Builders.container` keep the same type and keep compiling.

The same cleanup applies to the sibling UI files. That covers the row/column/linear helpers, the effect and action classes returning `Unit.INSTANCE`, and the focus and scroll callbacks that return `kotlin.Unit`. It also includes the `Unit.INSTANCE` used at the end of a lambda body inside `ListContent`.

There is no runtime behaviour to test. A clean compile is the main check, along with a quick run confirming that the click handlers and content lambdas still return a non-null unit value wherever callers might compare against it.